The check that stops a column being removed while a foreign key still uses it calls its helper with bare literals 0 and 1. The reader cannot tell which side of the relation each number means. This is hard to read and easy to get backwards. The check should say plainly that it looks at the parent relation first and the child relation second.

Right now the column-removal check calls usedInFkDisp(column, 0) and, only if that returns null, calls usedInFkDisp(column, 1). The first key found is named in the error and ok is set to false. The comment talks about "relation 0" and "relation 1", which does not say what those indexes are. ForeignKey probably already has named constants for the parent and child ends, PARENT_ID and CHILD_ID. I want to use those so the call sites explain themselves. I should confirm that PARENT_ID is 0 and CHILD_ID is 1, so the lookup order and behaviour stay exactly the same.

I could add a wrapper or an enum, but that is more than this needs, because the constants already describe the intent. I'll also rewrite the comment to say "parent" and "child". No other code needs to change. A test should check that a column used only as a parent-side key blocks removal and is named in the message. It should do the same for a column used only on the child side. It should also check that when the column is used on both sides, the parent key is the one named.